The two constructors of HourlyTemperatureAdapter use inconsistent parameter names: some use an underscore prefix matching the field they set (_use12Hour, _clickListener), while others are named arrayList, _timeZone and fahrenheit, which don't match the hours, timeZoneOffset and useFahrenheit fields. That makes the signatures harder to read and the assignments easy to get wrong. Please make the parameter names consistent with the fields, with no change in behavior.

Both constructors assign every parameter except the Context straight to a field. Most parameters follow the convention of an underscore plus the field name, but three of those that feed a field do not: arrayList feeds hours, _timeZone feeds timeZoneOffset, and fahrenheit feeds useFahrenheit. With a boolean like fahrenheit next to _use12Hour in the same signature, it is easy to mix up the two booleans or misread what the int means. The fix is to rename those three parameters to _hours, _timeZoneOffset and _useFahrenheit in both constructors, and to update the matching assignments.

I am keeping both constructors as separate bodies rather than having one delegate to the other. That would be a structural change beyond a naming cleanup, and the second constructor also sets hideTemperatureText. Java callers pass arguments by position, so the parameter names don't affect any call sites and no other file needs to change. The types and their order stay exactly as they are. The only risk is missing an assignment so that it still refers to an old name, but the compiler would catch that. There is no new behavior to test. At most, an existing test or a quick build should confirm that hours, timeZoneOffset and useFahrenheit are still populated from the constructor arguments.